When the data exchange service fails to send the usage log or the mailing list, it should tell the user with a short toast. That does not work today. The failure handling runs on the service's background upload thread, and the toast is created there. That thread has no message loop, so the warning never reaches the user and the failure path can itself fail. The wanted outcome is that a refused upload still produces the usage-log or mailing-list warning, and that the background work goes on normally.

Inside the upload work in ServiceDataExchange, a failed usage-log send or mailing-list send is written to the log with Log.d. Then Toast.makeText and show are called right on that thread. The comment on timerUpdateSummary says it is a non-daemon timer thread, and the upload probably runs on a timer or worker thread of this kind. Such a thread has no Looper. Making a Toast there fails, or the toast never shows, so the user learns nothing about the failed upload.

The fix I plan is to hand the toast to the main thread. I'll add a Handler built on Looper.getMainLooper() as a field. Each failure branch will post a Runnable that makes and shows the toast there, keeping the same message resources, message_usage_log_warning and message_mailing_list_warning. I'm not using Looper.prepare on the worker thread: it would have to loop to show anything, and it would tie up the thread. The Log.d lines stay where they are, since logging works on any thread. getApplicationContext() is still read inside the Runnable, and the service context stays valid even if the post runs a little later.

A test should stop the server so both uploads fail. It should then check that the usage log and the mailing-list entries are kept, that the user is told, and that the service raises no error from its thread. The other test changes probably expect exactly this outcome for refused uploads.